On the album detail screen, the state that tracks whether the current user follows the album's owner is named as if it were a "like". It is filled from the follow extra and from the server's followed flag, and it drives the follow/following button. Meanwhile the same screen also shows a real like count. This mismatch makes the follow flow and the screen's helper classes confusing to read and easy to mix up with likes. The follow state, its button and its accessors should be named for following, with no change in behaviour.

At the moment the activity keeps a boolean `liked`, a `likeButton` field and static accessors `isLiked`, `setLiked` and `getLikeButton`. Every place they are used is about following. `onCreate` reads the flag from `AppGlobals.EXTRA_IS_FOLLOW`. The detail handler sets it from `response.isFollowed`. The click listener uses it to choose between the follow and unfollow URLs. The callback flips it after a successful request. The UI updater picks the `album_follow_success` or `album_unfollow_success` toast and the `album_follow_button_on`/`off` backgrounds based on it. The screen also has a `likeCountView` bound to `R.id.liked_num`, which really is about likes. Having two meanings of "like" side by side is the confusion I want to remove.

I'm going with a plain rename: the field becomes `followed`, the button field `followButton`, and the accessors `isFollowed`, `setFollowed` and `getFollowButton`. I considered keeping the old accessors as aliases. The callers are a handful of classes in the same app, though, so it's cleaner to update each one directly than to keep two names for the same thing. The view id `R.id.album_like` is a layout resource, so I'll leave it alone and only rename the Java side. Renaming the id would touch the layout, and the code here doesn't need that. `likeCountView` stays as it is, since it really does count likes.

The rename has to reach every caller in the same change, or the build breaks. That means the handler, `AlbumDetailFollowCallback`, `AlbumDetailFollowUiUpdater` and `AlbumFollowClickListener` all need updating. I also want to fix the comment in `onCreate` so it talks about the followed flag. A few comments in the helper classes still say "liked", and they probably deserve a later tidy-up.

Behaviour must not change, and the ordering in the callback matters. The failure path reads the flag before it is flipped, so that it shows `album_unfollow_failed` when the user is currently following. The success path flips the flag and only then posts the UI updater, which reads the new state. A rename keeps that order as long as I only swap names and don't restructure the code. The initial state from the intent extra still defaults to false when the extra is missing, because `getBoolean` returns false in that case.

No existing tests are known to me. A useful test would start the activity with `EXTRA_IS_FOLLOW` set to true and check that the button shows the `album_following` text and the "on" background, then do the same with the extra unset and check for empty text and the "off" background. It should then check that a successful callback flips the state and updates the button, and that a failed one leaves the state alone and shows the correct failure toast.